When the image picker is open and the album is delivered again, for example because a new photo was saved while the picker was showing, the grid does not come out as a clean replacement of the album. Images can pile up or go out of step with the shared selection list. A reload should replace the grid so it and the shared list match the current album exactly.

In ImageSelectActivity the album load runs on the IO thread through ThreadUtils.executeByIo. At the start of doInBackground it calls ImageSelectAdapter.clearImageList() on that background thread, then reads the cursor into a new list. Nothing there empties the grid adapter itself. So when onAlbumMediaLoad fires a second time, the grid probably keeps its old entries, and the new items land on top of them. The static image list is also being changed off the UI thread while the UI may still be reading it. I'll move the reset onto the UI thread with runOnUiThread, calling selectAdapter.setNewInstance(null) together with clearImageList(), so both are emptied on the same thread where the new items get added. I'm not going to just add a second clear elsewhere in the background task. The grid belongs to the UI thread, and splitting the reset across threads would keep the race. The runnable is posted before the cursor loop, so it should run ahead of the UI-thread step that adds the new items. That ordering still needs a check.

The test sets up a real case. It adds one photo, opens the picker, saves a second photo, and calls onAlbumMediaLoad again with a fresh MediaStore query. It waits until an item whose content URI ends in "2" shows up in the grid, then idles briefly. Then it asserts that the adapter count and ImageSelectAdapter.imageList.size() are both 2. The existing "请选图片" toast check should still pass after the reload.